Search requests in the MP3 search fragment, and the app's other track and chart requests, use hard-coded service hosts. That makes it impossible to send them to a different server, such as a test stub or mirror, without editing each call site. The base address should be configurable in one place.

The two URL builders in Fragment_Search_Mp3 each start with a literal v1 tracks search base. One appends the duration=epic filter and the other does not. The same literal also appears in the top-track, new-and-hot and home screens, alongside a separate v2 charts base. Changing the host therefore means hunting down every copy. I am putting the base URLs on the shared AppService singleton as plain fields, each ending in a slash, so callers can just concatenate "tracks.json?q=…". A constant would be simpler, but it could not be reassigned at runtime, for example by a test that points the app at a local server. The defaults keep today's hosts, so behaviour should not change.

The YouTube client gets a root URL in the same way. Everything else stays as it is: the query encoding, which only escapes spaces; the limit, offset and client_id parameters; and the placeholder client_id in the top-track charts URL. A test should set trackApiV1Url and check that both search builders start with it, with or without the duration filter.